BackgroundView asks for the window manager service with the hard-coded string "window". It does this in both constructors and again on every draw. The string works, but it is brittle and easy to mistype, and it hides intent from readers and lint tools. The wanted outcome is that the view gets the window service through the framework's standard identifier, with no change in behavior.

Today BackgroundView looks up the display in three places: both constructors and onDraw, just after beforeOnDrawHandler runs. Each time it casts mContext.getSystemService("window") to WindowManager and calls getDefaultDisplay. It then reads the screen size into screenSize and takes mScreenHeight from it. The literal "window" happens to match what the platform expects, so nothing is broken at runtime. Still, a raw string gives the compiler nothing to check, and a typo would only show up as a null return and a crash on the getDefaultDisplay call. The constant Context.WINDOW_SERVICE exists for exactly this purpose and resolves to the same value.

I'll replace the literal with Context.WINDOW_SERVICE at all three call sites. I'm not pulling the lookup into a helper or caching the WindowManager. onDraw deliberately re-fetches the display each time, probably so that rotation and size changes are picked up, and I don't want to change that behavior in a cleanup. Context is already referenced as a parameter type in the constructors, so it is probably imported already, but I'll confirm the import. Since the constant has the same value, behavior should be identical. A test, or a quick run of the showcase, only needs to confirm that the view still reports the correct mScreenHeight and draws normally after rotation.